The property classes build their merged results by calling the standalone `serializeToMap(obj, ...)` form. The serializer is now offered as an extension on the object, so the old calls no longer fit the API. ImglyProperties needs to use the new form so it keeps compiling and merging as before.

ImglyProperties builds its result in two ways. With no `other`, it serializes the defaults in `properties` to a map, turns that into JSON with `gson(false)`, and reads it back as ImglyProperties. With an `other`, it serializes both objects with the `true` flag. It puts the defaults in a mutable map, overlays `other` with `putAll` so its values win, and round-trips that through Gson. All of this goes through the free function `serializeToMap(obj, flag)`. Since the serializer is becoming an extension on the receiver, I'm rewriting the three call sites as `properties.serializeToMap()`, `properties.serializeToMap(true)` and `other.serializeToMap(true)`.

The behaviour stays the same. The `true` flag still goes only to the merge branch, and the null branch still uses the default argument. The key ordering and the override direction also stay as they are. ProfileLinkSourceProperties, DeviceProperties, AccountProperties and TwitterAttributes need the same edit. A test should pin down two cases: the merge result when `other` sets `tool_used`, and the round-trip of the defaults when `other` is null.